The internet availability check fails on older Android devices because it relies on connectivity APIs those versions lack. It should report correctly on every Android version the app supports, so features gated on being online keep working there.

Right now `isInternetAvailable` calls `ConnectivityManager.getActiveNetwork()` and then `getNetworkCapabilities`, and checks for `NET_CAPABILITY_INTERNET`. `getActiveNetwork()` was added in API level 23. On earlier platform versions the method does not exist, so the check probably fails at runtime instead of returning a boolean. It also calls `getActiveNetwork()` twice, which leaves room for the active network to change between the two calls.

I'll switch to `getActiveNetworkInfo()` and `NetworkInfo.isConnected()`, which exist on all API levels. The result is "there is a connected active network" rather than "the network declares internet capability", so I'll update the doc comment to say that. I could branch on `Build.VERSION` and keep the capabilities path on newer devices. I'd rather have one simple path, even though `NetworkInfo` is deprecated on recent releases. A null `ConnectivityManager` and a null `NetworkInfo` both still return false. Tests should cover four cases: a null manager, no active network info, info that exists but is not connected, and a connected network that returns true.